The product repository talks to Realm through short, unclear method names (X, N, d, c, h, g, B, F) rather than the Realm calls it actually means. That makes saving, looking up by id, deleting and listing products hard to read and review, and it ties the code to names that are not Realm's documented API. I want it written against the ordinary Realm API, with each operation behaving exactly as it does now, so the data layer can be maintained and built against the library without guesswork.

Each operation in this repository opens a Realm with getDefaultInstance and closes it in a finally block. The save path prepares the product with ProductPreparer after its id is assigned, then writes it inside a transaction. The lookup finds the first product with a matching id and emits a detached copy, or null when nothing matches. The delete finds the target, removes it inside a transaction, and emits TRUE, or FALSE when it is absent. The list query emits detached copies of every product. The intent is clear from the comments and surrounding calls, but the Realm calls go through names like X, N, h and F. From how they are used, X is probably executeTransaction, N copyToRealmOrUpdate, d and c equalTo, h findFirst, g findAll, and B and F copyFromRealm.

I will map each call one-to-one onto the real API and leave everything else as it is: the try/finally structure, the order of preparation and write, and the null and boolean results. A wrapper or a broader refactor would bury a mechanical rename in unrelated changes. Two details need care. Both d and c become equalTo, so I should check that the overload picked by the argument type, whether the id is the id parameter or product.getId(), matches the field type. Both B and F become copyFromRealm, one for a single object and one for a RealmResults.

The same mapping applies in CartLocalDataSource, and the face-detector wrapper has its own unclear calls to rename to the Frame API. Tests should pin down the behaviour: a saved product comes back from lookup with the same id, a missing id gives null, delete returns TRUE then FALSE on a repeat, and listing returns detached copies that stay usable after the Realm closes.